Null checks on constructor parameters in PendingAction's nested classes call single-letter Intrinsics methods such as Intrinsics.e. Readers can't tell what these do. They should use the descriptively named Kotlin intrinsics, consistent with the rest of the codebase being cleaned up.

PendingAction has three nested classes: PendingTransactionCommit, PendingTransactionCommitNow and PendingBackPress. Each constructor guards its argument with Intrinsics.e(value, "name") before storing it in a field. The call is a parameter null check that throws when the argument is null. The one-letter name hides that and makes the code harder to read. The same cleanup is going on in other files: SafelyActivity, SafelyFragment, StreamUtils and the Parcelable creators. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual.

Here I only replace e with checkNotNullParameter. I keep the argument and the name strings "transaction" and "activity" unchanged. Field assignments and other behaviour stay as they are. This is a rename, so a null argument should still throw. The Intrinsics class in use probably needs to expose checkNotNullParameter for this to compile. That and any remaining call sites elsewhere still need checking. A test should construct each class with null and confirm it still throws with the parameter name.